Several screens, including the deep-link entry activity, look up layouts, colors, strings and drawables by raw integer IDs instead of named resources. These numbers say nothing about what they point to. They also silently go stale whenever resource IDs are reassigned at build time, which can load the wrong layout or color or crash. Every resource lookup should refer to its named resource, so the code is readable and survives rebuilds.

In DeepLinkActivity, onCreate calls setContentView with a bare integer. When the remote link can't be opened in-app, the custom-tab path sets the toolbar and secondary toolbar colors from two more bare integers passed to ContextCompat.getColor. Nothing ties these numbers to an actual resource. The build tool assigns resource IDs, and they can move whenever resources are added or removed, so a hard-coded value can end up pointing at an unrelated layout or color. The fix is to reference R.layout.activity_deep_link, R.color.toolbar_darker and R.color.toolbar_darkest. That means importing melrolio.suamusicaapp.R, which this file doesn't import yet.

The same pattern appears across the app: AlbumPageHeaderView, the login and forgot-password activities, MusicFilePlayAdapter, AlbumPageActivity and others. I'll convert them together so no stray literals remain. I need to check that every named resource actually exists, especially in the layout and values folders. Then behaviour stays identical: the deep-link screen inflates its layout, and the custom tab keeps the darker and darkest toolbar tints. A useful check is a search for remaining nine-to-ten-digit literals passed to resource APIs. Beyond that, a clean build will catch any misspelled resource name at compile time.